The lineup field holder and the other small view holders expose their cached views only through Kotlin getters. Java code that reads them has to call getFieldImage() and similar instead of using plain field access like holder.fieldImage. These views should be readable as ordinary public fields from Java.

Today LineupFieldHolder finds its container, field image and the home and away wrappers once in its constructor and stores them in read-only Kotlin properties. Kotlin compiles these to private fields with public getters. Kotlin callers do not notice, but Java callers that probably still treat these holders as plain field bags cannot write holder.fieldWrapperHome. That matters most in list and detail adapters, where a Java caller would otherwise need a getter call for every view it touches. Marking each property @JvmField exposes the backing field directly and keeps Kotlin usage unchanged.

The annotation fits here because these properties have no custom accessors and are not open, private or overriding. The same treatment applies to the sibling holders, including the var ones. SearchResultItemHolder is an open class, but its properties are not open, so it qualifies too. The lookups and the cast behaviour stay as they are. A compile of the Java callers, plus one Java-side read of each field, should pin this down.